Unknown RTP header extension elements in the two-byte form are written wrongly. The length byte comes out one short of the value size, and the payload lands at the end of the buffer instead of right after the element's header. Re-serialized packets should match RFC 8285 and round-trip through parse.

When RtpHeaderExtension writes a two-byte element, it puts the id at position and this.length - 1 at position + 1. That minus-one rule belongs only to the one-byte form. The element documentation says the two-byte length byte holds the value size itself. The payload is then added with dataBuffer.append, which writes at the buffer's current end, not at this element. That works only when the buffer ends exactly at the header. Once the block is written into a pre-sized buffer, or elements follow, the value lands in the wrong place. I'll write this.length unchanged and place the payload with writeBufferAt at position + getLength() - this.length. That should be just past the header for either width, assuming getLength is header plus value size.

The class also moves onto HeaderExtensionElement, the new shared base that TextPacket now uses. I still need to check that the super calls and getLength still match it. Tests should pin three things: the two-byte length byte equals the value size, the payload starts right after the header when other bytes follow it, and an unknown element parsed and written back gives the same bytes.